Adding an American Express card fails today. The form insists on a 16-digit number and a 3-digit security code, so a valid 15-digit Amex with a 4-digit code only gets the empty-fields error. Validation should follow the card's type so that these cards can be added.

The check in the add-card handler hard-codes the rules: cvcValue must have length 3 and cardNumberValue must have length 16, next to the empty checks and the 5-character expiry. Those numbers only fit Visa and Mastercard style cards. I plan to detect the type once from cardNumberValue with CardType.forCardNumber, which is probably already available. Then I will compare the code length against cardType.getSecurityCodeLength() and test the number with cardType.isLegalCardLength(). Adding an Amex branch would just be another set of magic numbers. Unknown numbers still need to fail, so I have to check what the type lookup returns for them.

The cvc input probably still caps entry at three digits, so it needs a look. For the same flow, the saved-card helper should stop writing cvc_value and full_number to preferences and clear any old values. A test should add 378282246310005 with code 1234. It should check that the stored type id is 4 and that neither value appears in user_data.